Switching between the "waiting", "ended" and "under review" live tabs shows the wrong content. A tab can open on a later page left over from another tab. A slow response for a tab the user has already left can overwrite the list for the current tab. The cleared list isn't redrawn while loading. A failed request gives the user no feedback at all. Each tab should start from its first page and show only its own results, and failures should be reported.

Right now the tab click handler sets `type` and calls `initData(type, pageNum)` with whatever `pageNum` was reached on the previous tab. So a new tab may start on page 3 of another tab's pagination. `initData` clears `mDataBeanList` but never notifies `mLivingAdapter`, so the old rows stay on screen until a response arrives. Nothing ties a response to the request that asked for it. If the user taps tabs quickly, a late reply for an earlier tab still sets `totalPage` and fills the list. `requestFail` is empty, so errors disappear silently.

I'll reset `pageNum` to 1 in each tab branch. After clearing the list in `initData` I'll notify the adapter. For stale replies, cancelling in-flight calls would need support from `HttpRequests` that I'd have to check for. A request counter is simpler and local: bump a field per call, capture it, and drop any response whose number isn't the latest. I'll leave the fail path unguarded and have it show `info` through `mToast`. One side effect to check: `initData` probably also serves paging, so clearing there may discard earlier pages when loading more. A test should tap tab A, then tab B before A replies, and confirm only B's data and `totalPage` remain.